When the offer pager restores a page, for example after state restoration, the page on screen is the restored fragment. The adapter's tracked fragment for that position and the fragment holding the bottom bar listener and offer id are a different, unused instance. The shown page must be the one tracked and wired up.

Today instantiateItem in OfferPagerAdapter builds a new OfferDetailsFragment, hands it the bottom bar listener when position equals startPosition, sets the offer id, and stores it in loadedItems under the position before calling super, since the base reads the fragment through getItem. The base returns the fragment it already holds for that position if there is one, such as one restored with the pager. When that happens our new fragment is never shown, yet loadedItems keeps it and the listener is attached to it. Code that looks up pages through loadedItems then reaches a dead fragment.

I still store the new fragment before super so getItem works. Then I take super's result, put that into loadedItems, and give the listener to it before returning it. startPosition is still reset to -1 after that first handoff. A test should restore the pager and check that the displayed page is the one in loadedItems and that it holds the listener.